After the server confirms a purchase, the acknowledgement still goes through the old billing manager, and its completion handler only gets the view model, so it cannot tell which purchase finished. The acknowledgement should use the current billing service and hand the finished purchase to its completion step.

In the success branch of ActionCallback, once the server has confirmed processing, the code wraps the success payload in a SuccessResult and then calls viewModel.billingManager.acknowledge with a PurchaseCompletionCallback that holds only the view model. The error branch builds an ErrorResult and acknowledges nothing. The billing code is moving to viewModel.billingService, and the completion step probably needs the purchase itself, for example to update the flow state for that particular item. Keeping the old callback would mean pulling the purchase back out of shared view-model state, which could go stale when more than one purchase is in flight.

So I call billingService.acknowledgePurchase and pass a PurchaseAcknowledgeAction built from the view model and the same purchase object. I also swap the import. Acknowledgement must still happen only after server success, and it still runs when currentSuccess is null and the payload is null. I need to check that no other caller still relies on the old manager call. A test should check that on server success the acknowledgement happens exactly once, with the same purchase the action carries, and that on error it does not happen.